The mosaic event maker's test is too narrow. It checks one mosaic folder, one cron run, and a hand-typed obsmeta line full of "**" separators and fields at magic positions. It never checks that a second cron pass leaves already-ingested mosaics alone. It also never checks that the stored event records where the mosaic lives. Cron runs repeatedly, so duplicate events or a missing location would reach users unnoticed. The test should cover more than one folder, feed obsmeta as the planning service would really answer it, and confirm each mosaic is stored exactly once with its folder link.

Today the test takes the newest entry of `MosaicEventMaker.DIRNAMES` and writes the group cubes with fixed 2022-07-24 times. It builds a 30-field obsmeta line by hand, setting index 1 to the goal, 22 to "20" and 24 to "100", and points `obsmeta.url` at a file. It then runs `main` with "cron" once. It checks purpose, role, obsId, times and goal, plus WAVEMIN, WAVEMAX, NEXP of 5 and STEPS_AV of 0.2. Nothing there tells me what the cron does when it meets a folder it has already handled, and that is exactly what a cron job faces every day.

The hand-built obsmeta line is the weak point. It encodes the answer format by position, so any change to how obsmeta is computed leaves the test agreeing with itself rather than with the service. I would rather stand up the plan-tool server over a temp directory of IRIS tables. `IrisTestTables.standardSet` gives the base set, and one OBS table per obsid carries frame rows: 8 frames at 2000 and 4 frames at 5000. The expected parameters then follow from real table contents. NEXP is 8 and 4, STEPT_AV is 2.0 and 5.0, and CADEX_AV is 16.0 and 20.0, which matches frames times step time. STEPS_AV is 0.0, since these rows carry no raster steps. The goal becomes whatever the standard tables give, "test obs". The server port is 0 and the URL comes from `getUrl()`, so nothing collides.

For coverage I use two folders, the last and the one three entries earlier, so the cron has more than one candidate. The DATE_OBS and DATE_END values have to follow each folder, because the IVORN embeds the start and stop times next to the folder name. I derive the day from the yyyyMMdd folder name and pass it into `writeCube`. I also backdate each cube's modification time by a minute. The cron probably judges folders by file age relative to the run, and freshly written files should not look like they appeared during the run.

The test then runs the cron twice. The first output must say "Stored" for both IVORNs. The second must contain no "Stored" at all and must report "skipping <dir> as we already have it" for each folder. The database must hold exactly one voevents row per IVORN. I also want the stored `loc` to equal `URL_BASE` plus the folder plus "/fits/". That value needs support elsewhere: `VOEvent` needs a `catalogLink` field written as a param, and `SotSqlQuerier` has to map `loc` from it. The maker then probably fills it with the folder URL, which I still need to check. `SotSqlQuerier` also begins writing the event `date`, which the planning-event tests elsewhere rely on.

I drop the purpose, obsId, time and WAVEMAX checks. The IVORN already pins obsId and times, and WAVEMIN still proves the wavelength arithmetic from CRVAL3 and CDELT3. The row check becomes `loc`, role and goal.

Cleanup has to grow with the test. The finally block stops the server and deletes the temp tables. For each IVORN it clears params, groups, contacts and voevents_xml before deleting the voevents rows, then removes /tmp/MosaicVOE.xml. It must tolerate a failure partway, so the IVORNs are computed before anything runs. Alongside this, `removeTestEvents` should also clear voevents_xml rows for test IVORNs.